The server's notification setting values 1, 2 and 3 (off, all notifications, only mentions) appear as bare numbers in the settings converter and in several channel, menu and preferences classes. Readers have to guess what each number means, and the comments try to explain them. The meaning of these values should be stated once, by name, and used the same way everywhere, so the checks are readable and cannot drift apart.

ServerSettingsConverter maps "do_not_disturb" to 1, "all_notifications" to 2 and "only_mentions" to 3, and maps the same numbers back to those strings. Any other string becomes 0 and any other int becomes null. The same literals are repeated in TempChannel's notification filter, in ChannelsListFragment, in DirectMessageMenuItemClickListener's toggle and dialog text, in ChannelMenuItemClickListener, and in ChatroomPreferencesActivity's check for "== 2". None of this is wrong, but nothing ties the literals together, so a typo or a changed value would fail silently. I'll give the values names under Constants.ServerNotificationSettings.Value: OFF, ON and SPECIAL_MENTIONING. They need to be compile-time int constants so they still work as switch case labels in Java, and the Kotlin activity needs the Constants import. The numbers themselves don't change, so server traffic is untouched.

Edge cases stay as they are. The 0 fallback for unknown strings, the null for unknown ints, and TempChannel's default branch all keep their behaviour. The toggle still turns OFF into ON and anything else into OFF. A test should round-trip each of the three strings through both converter methods and check the numeric values against what the server expects. I still need to search for any other bare 1, 2 or 3 comparisons on notification settings in the files I haven't touched yet.